Across the client, log calls pass bare severity numbers such as 3, 2 and 0, and nBaseUser's error handlers do the same. Readers can't tell what a level means, and the levels are hard to search or change consistently. Severity should be expressed by its meaning instead.

nBaseUser has three try/catch blocks around the channel-attribute setters and getter. Each reports failures through fLogger.log.report(3, "nBaseUser error :" + e.toString()), and the getter then returns null. The literal 3 is the failure level, but nothing at the call site says so. The same pattern appears elsewhere, for example in nChannelQueue, nSession and nStreamService. There, 2 reads as a warning and 0 as success. I'm replacing 3 with the named fLogger.sFailure rather than adding a local constant in nBaseUser. A local constant would leave each class with its own name for the same level, and the other classes are switching to the shared logger constants.

The messages, the catch behaviour and the null return all stay exactly as they are. Only the first argument changes. I should check that fLogger.sFailure really equals 3, because if it differs the filtering changes. A test can confirm that the constant keeps the value 3 and that nBaseUser's failure path still reports at that level.